The instrumented UI tests for the admin and teacher screens each carry their own private copy of the same "scroll the lazy list until a node with this text appears" helper. Both copies wait up to 10 seconds, look for the node that supports scroll-to-index, and scroll to a node whose text contains the given substring. When the helper needs to change, it has to be edited in several places, and the copies can drift apart. I want a single shared helper, living next to the existing test utilities like the wait-for-text helper, that every test calls. Test behaviour should stay exactly the same.

In both AdminJobsTest and TeacherJobsTest there is a private scrollTo(text) that calls compose.waitUntil(10_000). Inside the wait it runs runCatching on onNode(hasScrollToIndexAction()).performScrollToNode(hasText(text, substring = true)) and returns whether that succeeded. This lets the tests poll until the list has loaded and contains the wanted text. The teacher copy has a doc comment and the admin copy does not, which shows how duplicates drift. The shared testing package already holds ComposeTestRule.waitForText and signIn as extensions, so a matching extension there is the obvious home.

I'll write it as ComposeTestRule.scrollToText(text) in that file, copying the body exactly: the same 10-second timeout, the same single scroll-to-index node, the same substring match. The call sites then become compose.scrollToText(...). I'm not adding a timeout parameter the way waitForText has one, because no caller needs one and I want behaviour unchanged. I also keep the name distinct from scrollTo, so it can't be confused with the performScrollTo these tests still import and use elsewhere. One limit carries over unchanged. onNode(hasScrollToIndexAction()) assumes exactly one scrollable list is on screen, and any failure there is swallowed and retried until the timeout. That is fine for now, but it is worth knowing.

Next, each test file drops its private helper and the imports only it needed, while keeping anything still in use. TeacherJobsTest still calls hasScrollToIndexAction for performScrollToIndex(0), so that import stays and only performScrollToNode goes. AdminJobsTest drops both. The existing tests themselves are the check: they should keep passing unchanged, including the attendance and grades flows that scroll to their confirmation messages.